ReadVIN currently treats a reply that has the "4902" header but fewer than 17 VIN bytes as a failed attempt. It raises obdResponseDelay and asks again. Only a reply missing the "4902" header should count as a failure and slow later requests.

Right now, once the cleaned reply is at least 20 characters long, readVIN also needs `cleanResp.length() >= index + 40` before it parses. That means the header, the count byte and 17 VIN bytes must all be present. A shorter reply falls through as a failure, so obdResponseDelay goes up by 100 and another attempt runs. I want the header to be the only test: `index >= 0` is enough to skip six characters and parse. The outer 20-character check stays. I still need to look at the parsing after the skip, because a truncated reply now reaches it, and I don't want it to throw on a short substring.

The doc comment on readVIN and the one on obdResponseDelay in GlobalInstance both describe the "or the VIN" condition, so they need to drop it. The VehicleChecksTest case aShortVinReplyIsAskedAgain pins the retry behaviour that is going away, so I remove it. Its vinNumber reset in setup goes too. A replacement test could check that a headered short reply leads to no second request and leaves obdResponseDelay at 0.